The list writers in the GraphQL marshalling code have numbered, generic names like ListItemWriter2, IdListWriter5 and ListWriter4. Nothing in the name says which field or item type each one handles, so tracing a field's serialization is slow and error-prone. Each writer should be named for what it writes.

ChallengeWinnersMarshaller writes the challenge's typename under FIELDS[0]. It writes pastWinners under FIELDS[1] through a writer called ListItemWriter2, which it passes `this` as owner. That name tells me nothing about PastWinner items. The same kind of numbered writer shows up in the entries, likes, provinces, allTags and countries marshallers. Renaming only here would leave the scheme half-done, so I'm renaming the whole family together. The new name for this one is PastWinnerListWriter. It keeps the same contract: it takes the ChallengeWinnersMarshaller as its parent, casts the list to PastWinner, and hands each item's marshaller to the item writer in list order.

The class Javadoc here names the writer, so it has to be updated. ListFieldWriter also has a comment naming ListItemWriter2. It writes collections through FeedBody, so I'll update that text too, but its wording may still need a separate look. Behaviour must not change. A serialization test for pastWinners should pin that it still produces the same output, in order, and that a null element still fails, since the cast assumes non-null PastWinner entries.